The player-screen callbacks, such as PlayerHandler for the single-player fragment, are declared against a project-local unary function interface and return a project-local unit singleton. Other callbacks in the app already use Kotlin's standard one-argument function type and Unit. This mismatch blocks passing these handlers wherever a Kotlin function type is expected. All callbacks should share the standard Kotlin types so they interoperate with Kotlin APIs and each other.

PlayerHandler switches on index. For index 0 it casts obj to PlayerEntity and binds it into the PlayerCustomView held by the fragment's CartRowBinding, passing 1. For any other index it casts obj to PlayerState and calls rollDice with true. Both branches return UnitType.INSTANCE, and the class implements UnaryFunction. Those are not Kotlin's Function1 and Unit, so code expecting a Kotlin lambda probably cannot accept this handler directly. The query classes already implement Function1 but still return UnitType, which suggests a half-finished move.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The existing invoke(Object) signature already matches Function1's single method, so the body stays as it is. I could wrap or adapt the old interface instead, but that keeps two parallel types alive. The same swap has to happen in the two-, three- and four-player handlers and the five- and six-player observers, whose method is h, not invoke, and so must be renamed. The query classes and DispatchFunction need it too, where case 7 casts its target to the function type and calls it. Callers that cast to UnaryFunction probably need a look. A test should check that index 0 binds a PlayerEntity and other indices roll dice, that each returns Unit.INSTANCE, and that a mismatched argument still throws ClassCastException.